Under Robolectric, the app in our tests and in the screenshot runner sees a device clock that probably does not match the real date. Screens that show dates, times or "today"-relative information then look wrong and can't be checked reliably. Every test should see the real current time.

The abstract base class for the app tests only starts the backend once per class in its @BeforeClass method. Nothing sets the device clock, so app code reading SystemClock probably gets Robolectric's own starting value rather than today's date. The new main screen test uses Calendar and sessions stamped with a 2026 date string, so what it asserts about session lists and statistics probably depends on "now" being realistic. The screenshot runner has the same problem before it builds the login activity.

I set the clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). I use a @Before instance method rather than adding it to the @BeforeClass, since Robolectric probably resets its clock between tests. Later calls like idleFor still advance the clock from that starting point. The screenshot runner needs the same call at the start of run. A test should check that dates the screens treat as "today" match the host's current date.